SdpCallback and the related callback action hold their pending result handle as an opaque type with a cryptically named resume method. The goal is to express these handles as standard Kotlin continuations so the resume-exactly-once contract is readable and uses the familiar API.

Right now SdpCallback stores its callback as an s3.k_2 and resumes it through k(...). It does this in onCreateSuccess with the created SessionDescription. It does it in the failure path with an empty description whose type follows the offer flag, OFFER or ANSWER. The names say nothing about intent, even though the doc comment already calls the field something that is "resumed exactly once". The callback action's cases 0 and 1 do the same with kotlin.Unit. I want the field and constructor to take kotlin.coroutines.Continuation and the calls to be resumeWith. The behaviour stays the same: one resume per path, and the failure path still drops the error text.

Callers that build SdpCallback pass a continuation. They probably need a look to make sure nothing else still expects the old type. The untouched failure overloads also need a check. A test should pin down a few things. Success resumes with the exact description given. Failure resumes once with an empty string and a type that matches the offer flag. The callback action resumes with Unit.